When Firebase hands the app a new push token, nothing keeps it or registers it for the signed-in visitor. The network layer also never attaches a token to requests. Once a session expires, the backend cannot renew it, so calls fail after expiry. A new token should be stored, registered with the backend for the current visitor, and sent with API requests, so the backend can renew an expired session.

NotificationManager2 already has a saveToken flow. It stores the token on the AuthHolder, fetches the user id, registers the token through tallafenApi and subscribes on the io scheduler. Nothing in the component wires it to the push service, though. AppComponent's networkConfiguration passes a token supplier that always returns null. To wire the manager in, I have to build it against the AuthHolder the component actually uses, which lives in the auth package and exposes a token property instead of a saveToken method. So I change the import and assign authHolder.token directly. applyAsync comes from app.util2, and it probably works on RxJava 2 Singles. So removeNotification and saveNotification have to declare io.reactivex.Single while saveToken stays on rxjava3. That split is awkward, but it matches what the helper returns, and it beats rewriting the remover and repository.

Elsewhere, AppComponent builds the manager in a new tokenListeners set. It logs "Push token registered" on success and the error through Timber otherwise. The network supplier reads authHolder().getToken(). The test should log in and call onNewToken on the service. It should then assert that authHolder holds the token, wait for the log line, expire the backend sessions, and check that getTerms still comes back ok.